On the balance details screen, when the records for a newly picked month fail to load, the list keeps showing the previous month's entries. That is misleading, because it looks like data for the selected month. When a month cannot be loaded, the screen should show the "no data" state, just as it does for an empty month, and tell the user to check the network.

Right now the list callback's onFailed is empty, and onFinish only ends the refresh and load-more. So after a failed first-page request for a new month, the adapter still holds the old month's records and ll_no_data stays hidden. The comment I plan to add notes my understanding that a failed status is toasted by HttpUtils and then goes straight to onFinish without onOtherStatus. If so, onFinish is the common point for both failure paths. It also runs after success, though, so it cannot clear the list unconditionally.

I'll record the year and month that the current first page belongs to, setting them whenever page 1 succeeds. A shared failure handler then clears the list and shows no-data only in one case: page 1 was requested, that page is still the selected month, and that month isn't already the one on display. This keeps successful loads, failed load-more pages and stale responses for a month the user has since left from wiping anything. onFailed also shows a toast asking the user to check the network. In the test, I load a month that has records, point the server at an unreachable address, pick another month, and assert that no-data is visible and the list is gone.